Loading XML through our XStream helpers currently accepts any class named in the file, so a document can make the loader build arbitrary JDK objects such as java.util.Random. Loads should only accept the program's own types plus XStream's default set, and should fail on anything else. Separately, an ArrayList saved and reloaded through our ArrayList converter should come back equal, with its null elements intact. Both behaviours need tests.

Today XStreamHelper.createXStream adds AnyTypePermission.ANY, so every load path, including xload, initLoad and the document and list loaders built on it, will instantiate whatever class the XML names. Rather than keep a blanket allow-all or hand-list each bean, I drop that permission and rely on XStream's default permissions, adding a wildcard for "ch.aldeno.**". That covers our beans and converters without tracking individual classes, and anything outside those rules raises ForbiddenClassException. The things to check are types we persist that sit outside both our packages and the defaults; I still need to go through the saved formats, and a missing rule there would surface as a load failure rather than quietly.

For ArrayListConverter, the behaviour I want is that a list like "a", null, 2 round-trips to an equal list. I probably need to look at how the converter writes and reads null entries, since that is where an element could get lost or shift position.

The tests pin both down. One builds an XStream through initSave, registers ArrayListConverter with its mapper, and asserts that toXML then fromXML gives back an equal list. The other feeds "<java.util.Random/>" to xload and expects ForbiddenClassException. While I am in these load paths I also close the readers in XmlDocument.internalLoad and XmlList.loadItem with try-with-resources, since the current code opens them through TextFileHelper.createReader and never closes them.